Several local variables in BarcodeLocator have names that say nothing about what they hold, and a couple are wrong enough to mislead. Examples are stoppy, scan_dir, bok, fval, ans and bino, plus leftover locals that are declared but never used. This makes the angle-histogram, skew-estimation and orientation code hard to review and maintain. Please give these locals names that describe their roles and drop the dead declarations. Behaviour, output and public signatures must not change at all; this is purely a readability cleanup.

In the angle-accumulation loop, two indices walk outward through angles_h from the middle. lo starts at 8 and decrements, and its partner starts at 10 and increments, but that partner is called stoppy. Nothing stops on it. It is simply the upper index mirroring lo, so hi is the natural name and makes the symmetry obvious. The loop body reads angles_h[stoppy][0] and adds into angles_h[stoppy][3]. Renaming every occurrence consistently keeps the arithmetic identical.

In the run-scanning block, scan_dir is not a direction. It is an index into hist that advances by two per step and backs off by one when a colour transition is found. It addresses hist[scan_dir], hist[scan_dir + 1] and hist[scan_dir + 2] while pos moves across columns. Calling it col reflects that it tracks the column position along the scan. I have to rename every use, including the places where it is incremented twice, decremented, and compared against bpixelst. Missing one would either fail to compile or, worse, if another variable named col were already in scope, silently change meaning. I should check that no col exists in that method's scope before the rename.

In the skew section, bok is the length of bdiff (c0 + |dx|) and bounds both the fill loop's array size and the best-peak search, including the best >= bok - 1 edge check. diffLen says exactly that. Inside the loop, fval accumulates weighted badpix0 entries and ans accumulates weighted badpix1 entries. blackSum and whiteSum are probably accurate, since the two histograms appear to count bad pixels for the two colours. I should confirm against how badpix0 and badpix1 are filled, because the name should match the colour each one actually counts. The sum, the shift by one (blackSum + whiteSum >> 1), and the operator precedence stay exactly as they are.

In the module-grid routine, bino is set from bestRowScores, optionally rotated with +3&3, compared against 3, used to rotate the transforms array, and switched on to choose corner vectors. It is an orientation code 0–3, so orientation is the right name. The existing comment already speaks of "the detected orientation". I also need to make sure orientation doesn't shadow a field of the same name in BarcodeLocator. If it did, the field would become inaccessible by its simple name in that method, so I'll check.

There are also two dead locals. tmp55 copies darkCount inside the threshold loop and is never read. An int[][] tmp is initialised to null just before bitmap = bits and is never read either. Removing them has no effect, because the initialiser of tmp55 is a plain read of a local, with no side effects.

I'm deliberately not touching the odd control flow, such as the breakFlag/breakLoops guards and the switch fall-throughs gated by !breakLoops. Changing those would alter behaviour, and the task is naming only. Since nothing observable changes, the test requirement is simply that existing decoding tests produce identical results. A regression run over a fixed set of barcode images, comparing located positions, skew values and decoded output before and after, would pin this down.